Inside the download command's handler, the code that runs in the background task is indented one level deeper than the rest of the method body. That makes this handler look different from the code around it and makes its nesting harder to scan. I want that block's indentation brought back one level, so the try/catch and the message-building code read at the same depth as the surrounding method body. This is a layout-only cleanup: downloading, the completion and error messages, and the threading must behave exactly as they do now.

Right now the command hands its work to CompletableFuture.runAsync, and the comment above it says the download and its replies run on the common ForkJoinPool, off the server thread. Inside the lambda, a try block calls downloadFile with pluginUrl and pluginFile. It then reads the plugin-downloads-complete and copy-path-hover lists from langConfig and runs each line through RGBColorTranslator and ChatColor.translateAlternateColorCodes. Each completion line has %path% replaced by the parent folder's absolute path and becomes a TextComponent. That component gets a copy-to-clipboard click event and, when there are hover lines, a hover event whose lines are joined with newline components. A Player gets it through spigot().sendMessage, and any other sender gets the legacy text. If an IOException is thrown, the catch sends each error-plugin-download line, prefixed with white.

All of that logic is fine. What bothers me is the layout. Every line from the try down to the closing brace of the catch sits one level deeper than the runAsync call that opens the lambda. So this body is indented differently from the rest of the method. I want the try/catch pulled out one level, to the same column as the runAsync line and the comment above it.

I'm keeping this strictly whitespace-only. I could also tidy things the code hints at, such as the duplicated translate-colors steps or the inner hover-joining loop that runs again for every completion line even though its result never changes. Folding any of that in would turn a trivial review into a real one, and it would mix a behavior change with a formatting change. I'm also not reformatting the whole file with a tool, because that would touch lines well outside this handler. Only the lambda body moves. The runAsync opening line, the closing "});" and the "return true;" after it keep their current text and indentation.

The main thing to get right is that no token changes. Every brace has to stay paired with the one it closes now. That matters most around the end of the hover block, where the inner for loop closes and the setHoverEvent call follows. It matters again at the two closing braces of the catch, before the lambda's "});". Blank lines should stay where they are: the one after the completion loop and before the catch, and the one between the hover-list building and the completion loop. String literals such as the config keys and "%path%" stay exactly as they are. The order of calls inside the handler doesn't move, so messages still go out in the same sequence.

Nothing else needs to change alongside this. No signatures, imports or config keys are involved, and the catch still handles only IOException. Because the lambda body stays in the same runAsync call, where the work runs and when the command returns true are unchanged.

For verification, I'd want a whitespace-ignoring comparison of the file before and after to come out empty. That shows the edit is purely layout. The project should still compile, and the command should still produce the same output. A successful download should still send the completion lines with the path filled in, the copy-to-clipboard action and the joined hover text to a player, and plain legacy text to the console. A failed download should still send the white-prefixed error lines. If the project has tests for this command, they should pass without any edits.